Several listeners and loaders compare or set view visibility and drag actions using bare integers like 0, 8, 4 and case 1–4. The code is hard to read and relies on a comment to explain that 0 means visible. Use the framework's named meanings instead, with unchanged behaviour.

In HomeScrollListener's onTouch, the loop over getTabLayouts adds up the widths of tabs whose getVisibility() equals 0. A comment is there only to explain that 0 is VISIBLE. The loop also leaves widthMarker holding the last visible tab's width. The number means the same as View.VISIBLE, so comparing against the constant keeps the summing, and the widthMarker outcome, exactly as they are. The explanatory remark in the comment can then go. I'm choosing the framework constant rather than a local alias, because this file already uses View and a reader recognises View.VISIBLE at once.

The same cleanup applies elsewhere for consistency. HomeFeedLoader passes 0 and 8 to setVisibility and needs an import of android.view.View. CategoryDragListener switches on 1–4 for DragEvent actions and hides the picked row with 4. Behaviour should be identical, so existing tests should pass unchanged. Any check worth adding would confirm that only VISIBLE tabs count toward the load step.